The e-card charge success screen no longer compiles against the project's current logging helper, and its payment-result handling is fragile. When the receiver hears that a payout or zero-balance withdrawal succeeded, it should report success to the screen that opened it and then close. The screen needs to build again and reliably tell its caller that the charge went through.

Today the receiver inside EcardChargeSuccessActivity, probably an anonymous BroadcastReceiver given the intent-action checks and the extra reads, calls a bare setResult(RESULT_OK) before EcardChargeSuccessActivity.this.finish(). BroadcastReceiver declares its own setResult(int, String, Bundle). Under Java's rules, a method name found in the inner class hides the enclosing activity's setResult(int), so the one-argument call probably does not resolve to the activity at all. I qualify both calls as EcardChargeSuccessActivity.this.setResult(RESULT_OK), which makes the target explicit and matches how finish() is already called. Renaming or moving the receiver would also avoid the clash, but qualification is the smallest change. The broadcasts and finish calls stay as they are.

The payment-dialog counter logs through TraceLog.d. The TraceLog utility now exposes verbose, debug, info and error with optional format arguments, and no short form, so I switch both calls to TraceLog.debug. The messages carry no format arguments, so format returns them unchanged. Other callers of the old short names probably need the same update. A test should check that both success actions leave the caller with RESULT_OK and close the screen.